In the series info table model, moving "no row" down (index -1, as when nothing is selected) or checking a key that names no column does not fail cleanly. Both should just return false, so callers can pass these values without guarding them first.

Today `moveDown` returns false only when `rowIndex >= getRowCount() - 1`. With 5 rows, an index of -1 passes that check and goes on to `data.remove(-1)`, which will throw rather than report false. Only an empty table happens to be covered, since -1 >= -1 holds there. `contains` has a similar gap. It asks `columnKeyToColumnIndex(key)` for a column and, probably getting a negative index for an unknown key, still calls `getValueAt` with it on every row. That likely throws or compares against the wrong cell.

The fix is a lower-bound check of `rowIndex < 0` beside the existing last-row check. For `contains`, I fold `columnIndex >= 0` into the loop condition, so an unknown key simply matches no row and the method falls through to its existing false result. That is simpler than an early return and leaves the null-matching comparison as it is. `MapTableModel.moveDown` has the same last-row-only check, so it gets the same guard. Other move methods, such as a matching `moveUp`, still need a look for the same gap.

Tests should pin down four things. `moveDown(-1)` returns false and leaves the rows unchanged. The last row still returns false. A middle row still moves. `contains` with an unknown key returns false, even when the value is null.